When the "FilterAdd" entry (index 9) is selected in code through selectFilterByIndex, the listener is notified when isForceNotify is false and stays silent when it is true. This is backwards: callers asking for a forced notification get none. The flag should be honored as its name says.

In selectFilterByIndex, notifyListener is set to false first, so programmatic selection is muted by default. Case 9 is the only branch that passes a notify flag to applyFilter, and it passes !isForceNotify. The comment above it describes this as "only when isForceNotify is false". The result is that a caller asking to force a notification for FilterAdd suppresses it, and a caller not asking gets one. The fix is to pass isForceNotify straight through and update the comment to say "true". Flipping meaning at each call site would instead spread the confusion around. Call sites that rely on the current behavior probably need a look, since their outcome inverts. The other cases stay untouched.

A test should select index 9 with isForceNotify true and check that the listener fires. It should then select index 9 with false and check that the listener does not fire. It should also confirm that another index, such as 8, still never notifies.